The main activity applies the user's dark-mode preference through a Java 8 method reference. We want this wiring to work without depending on that language feature, while the app-wide night mode still follows the stored preference whenever it changes.

In `onCreate`, `MainActivity` binds the layout, sets the view model and lifecycle owner, then observes `model.getPreferenceLiveData()`, passing `AppCompatDelegate::setDefaultNightMode` as the observer. That method reference only compiles through Java 8 support or desugaring. This is probably the reason to spell it out, as the build is being reworked elsewhere, for example around how the app's `WorkManager` configuration is provided.

I'm replacing the reference with an anonymous `Observer<Integer>` whose `onChanged` calls `AppCompatDelegate.setDefaultNightMode(mode)`. This keeps the same lifecycle owner and the same call. The only new import is `androidx.lifecycle.Observer`. The `Integer` still unboxes to `int` as before, so how a null value in the live data is handled still needs a look in the view model. A test should check that posting each mode value to the preference live data changes `AppCompatDelegate.getDefaultNightMode()` to match while the activity is started. The other `::` references in the module probably need the same audit.